The location-picking screen still uses the old top-bar call, `configure`, while the top-bar view now expects `setTopBarToStatus` with the title passed as a string. The screen needs to set up its top bar the same way as the other map screens so it compiles against the current top-bar API. Its behaviour should stay the same: it opens with only a back button and title, and shows a confirm button once an address has been resolved.

Right now `LocationActivity` calls `getTopBarView().configure(...)` twice. The first call is in `onCreate`: it sets the back drawable and passes the title as the resource id `R.string.app_panel_location`. The second is in the reverse-geocode callback, guarded by `resumed`: it adds a confirm button labelled with `getString(R.string.dialog_ok_button)`. The sibling map activity is moving from `getTopBar().setup(...)` to `getTopBarView().setTopBarToStatus(...)` with a resolved title string, so the top-bar API has probably been unified under that name. The old method here probably no longer exists.

I keep the same argument order and rename the method. In `onCreate`, the new call takes a string title, so I wrap the resource id in `getString(...)`. The eight-argument call already passes strings and needs only the rename. The `resumed` guard stays as it is, so the confirm button still appears only after a successful geocode while the screen is in the foreground. Any other callers of the old top-bar methods still need a look. A check should confirm that the initial bar shows the title with no confirm button, and that the confirm button appears after the callback fires.